When a unit's change request (住所的变更 and the like) carries a contact person and telephone and gets approved, the unit's form in 全库查询 should show that contact. The same should hold after 永久库信息修改 saves the change again. Today the unit's form probably keeps the older contact, so staff looking the unit up see outdated 联系人 and 联系电话.

A change row (BianGengFRInfo) has its own LINK_MAN and LINK_TEL, but the unit's form returned by DataAdjustOperation.QueryInstaurationInfo(sydwid, "false") probably still takes its contact from the unit's earlier record. Approving the change or saving it through 永久库信息修改 probably never carries the change's contact onto the unit. The approval path and the modification path both need a look, because the unit's contact has to follow the approved change in both. The fix belongs where the change is applied to the unit, not in the query, so that every reader of the unit gets the same values.

The test registers 市图书馆 and builds a 住所的变更 change from 路1号 to 路2号. It gives the first row 李科 and 010-62001234, approves it and reads the unit's form. Then it saves only the second row through modify and reads the form again. A single assertion joins the four values, so one failure shows both stages at once. It expects 李科 010-62001234 after approval and 王五 010-62001234 after saving. The second half depends on what the change helper puts on the second row, which I still need to confirm.